The permission-request extension on activities is called `requestPermissionsObservable`, which is verbose and reads oddly at call sites that check storage access. It should get a shorter, clearer name, and every caller across the app should be moved over to it so the old name can go away.

In PickPhotoView, the photo-picking flow calls `activity.requestPermissionsObservable(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and subscribes. A granted boolean launches the pick intent. A denial or a stream error both end in the same explanation dialog. ShareUtils uses the same extension, turning a `false` result into `StorageMissingError` through `flatMap`. The change is a rename only. I am calling the extension `allowPermissions` in the ext package, and the Observable<Boolean> contract, the subscribe lambdas and the error handling stay exactly as they are. I am not adding a second alias, because keeping both names would leave two spellings of the same call in the codebase.

What else changes: the extension's declaration and every import site. The visible ones are this class and ShareUtils. Other callers probably exist, so I need a project-wide search for `requestPermissionsObservable` to make sure nothing still refers to the old name. A build is the main check here. A test, if any, should confirm that a grant still launches the picker and that a denial still shows the PermissionDialog.